The shared delegate-adapter base is being consolidated, and its delegate collection no longer offers a `register` call. PaymentMethodsAdapter still registers its item types that way, so it is out of step and will probably not compile. It needs to register its view holders like the other adapters do.

PaymentMethodsAdapter's init block maps each item class to its view holder through `delegates.register(...)`. The seven mappings are CardVO, SbpItem, SavedCardVO, SavedSbpVO, CardAndSbpVO, DividerVO and SpaceItem. The base adapter API is being unified. FineDelegateAdapter is moving from `delegates().add(...)` to a `delegates` property with `add`. View holders such as SpaceViewHolder now extend a generic `adapter.BaseViewHolder<Any>` and override `bind` instead of `bindItem`. So `register` is the odd one out. I am switching each call to `delegates.add` with the same class-to-constructor pairs, and leaving the mapping itself alone.

Every class stays paired with the same holder, so behaviour should not change. I still need to check a few things. The holders referenced here, especially SpaceViewHolder, need to match the new base class and constructor shape. SpaceItem versus the SpaceVO that the holder casts to looks worth a look. Any remaining `register` or `items(...)` callers elsewhere need updating. A test should confirm that each item type inflates its expected view holder.